The routers built on BaseMvpRouter all reach the navigation controller through a getter-style call, and some declare their weak references with nullable type arguments. Routers should read the controller the way idiomatic Kotlin reads a property. Their navigation behaviour, including doing nothing once the controller is gone, must stay exactly the same.

In TwOnlineDataRouterImpl, three navigation methods call getNavController()?. with navigateUp, popBackStack(R.id.selectTypeConnectionFragment, false) or navigate(R.id.helpFragment). The safe call makes each one a no-op when the weak reference has been cleared. The base router is being reworked to expose the controller as a nullable navController property, probably backed by the WeakReference. So here I only switch the three call sites to navController?. and leave the arguments and the inclusive = false semantics as they are. navigateToInstallCardActivity is outside the hunks and I leave it untouched.

Other routers need the same switch. Some of them also drop the nullable type argument from WeakReference<NavController?> and WeakReference<Fragment?>. One calls the install-card helper as an extension on the activity, so that helper's declaration needs a look. Comments that name getNavController() need updating too. A test should check two cases: a cleared reference still does nothing, and a live controller gets the same destination ids and pop targets as before.